The splash test class repeats the same steps in several places: set the config server's reply, open a splash, broadcast connectivity, then wait for the answer. The HTTP-error/empty-body test writes this sequence out twice by hand. Please remove the duplication so each case says only which server response it uses and what it checks. Test behaviour must stay exactly the same.

Today `configArrives(url)` sets `ConfigServer.answer` to a JSON body holding the url, creates `splash().get()`, calls `broadcastConnectivity(true)`, and then `awaitAnswer(splash)`. `httpErrorAndEmptyBodyShowTheError` runs those same four steps twice, first with a 500 response and then with a 204, and checks `assertErrorLook` each time. The only part that differs is the `MockResponse`. So I'll pull the sequence into one private helper that takes any `MockResponse` and returns the splash that has been answered. I'll add a short doc comment saying it is a connected splash whose config request gets that response.

`configArrives` then becomes a one-line wrapper that builds the JSON body and hands it to the helper. That keeps every existing caller the same. I could instead make `configArrives` take a response, but every caller would then have to build JSON, which is noisier. The error test shrinks to two calls, one per status code. The order and the assertions stay as they are, so the 500 case still runs before the 204 case, and each builds its own splash as before. No production code changes. The existing tests still pin the behaviour down, so I don't need a new test.